The header of the installation chooser shows raw text, even though its string can hold simple markup such as bold parts or links. Other screens with rich descriptive text have the same problem. The header should render that formatting properly, matching the other description texts across the app, so that users see clean, formatted wording.

Today InstallationChooserBinding types `header` as a plain TextView. It is looked up with ViewBindings.findChildViewById on R.id.header and passed through the constructor. The header view in the installation_chooser layout is probably becoming the app's HtmlTextView in com.zenbetor.vicare.view. The binding has to follow suit, so the field, the constructor parameter and the local in the bind method become HtmlTextView, and the import is added. The other fields (container, expandIcon, gatewayContainer, gatewayImageIcon, title) keep their types. The TextView import stays because `title` still uses it.

I mirror the layout instead of casting at call sites. That way callers reach HtmlTextView's methods without a cast, and the bind step stays consistent with the layout's view class. The same switch happens in the backend maintenance, demo selection, firmware update, consumption percentage, wifi reset and heating type bindings. Any code that builds InstallationChooserBinding directly, or reads `header` as a TextView, still needs a look. A test should inflate the layout, bind it, and check that `header` is an HtmlTextView showing formatted content.